The order-modification activity tests wrap every tap in their own extra steps: a check that the target is visible and a main-looper idle afterwards. Other tests that tap views do not do this consistently, so some can act on hidden views or check state before the UI settles. Every tap in the test suite should refuse hidden targets and leave the UI settled, without each test class repeating that work.

In OrderModificationsActivityTest the row-tapping helper waits through AppDriver.waitUntil for the row to stay shown, then calls the shared tap extension followed by idle(). The view-and-id overload asserts that the target is enabled and shown, then taps and idles. The shown-check and the idle are not specific to this screen. They are what any test needs after a tap, so the shared tap in the testing package is the right place for them. Adding them to the other test classes one by one would just spread the duplication.

I plan to make the shared tap fail on a view that is not shown and idle the main looper after clicking. That lets this class drop its own idle() calls and the isShown assertion. The isEnabled assertion stays, because its message names the resource and explains why a tap would silently do nothing. I also need to check every other caller of tap, since a caller that taps a hidden view on purpose would now fail. The tap import also moves into its sorted position. A test should confirm that tapping a hidden view fails and that state changes from a click are visible as soon as tap returns.